On the home tab, a user who declines the system VPN consent and picks "Later" on the guide dialog stops the acceleration. If they tap the speed button again straight away and this time grant consent, the new acceleration connects, but the earlier stop's wind-down still fires about two seconds later and tears the new tunnel down. The line should stay connected: a fresh start has to win over a stop that was only waiting to run. The guide dialog test should cover this quick retry rather than waiting out the wind-down first.

Today VPNUtils.stopVpnDelayed hands the handler an anonymous lambda that calls stopAndAwaitDisconnect after delayMs. Nothing keeps a reference to that lambda, so once it is posted nothing can take it back. The "Later" path on the guide dialog probably ends the start through this delayed stop; the test's own wording speaks of the stop's 2 s wind-down. startService, for its part, resets starting, speedConnected and stopRequested for the new session but has no idea a stop is still queued.

That is the whole cause. The user declines, taps "Later", taps the button again within the window, grants consent, and startService brings TunnelVpnService up. Then the queued lambda runs and stops the tunnel it was never meant for. The current test hides this because it idles three seconds before tapping again, so the old stop has already run by the time the second start happens.

The cleanest fix is to keep the posted runnable in a field, pendingDelayedStop, and have startService call handler.removeCallbacks on it. startService is the one place every new session goes through, and the handler already exists, so this is a small, local change. I also considered letting the delayed runnable check a flag when it fires and skip the stop if a start happened in between. But startService already clears stopRequested, and a generation counter would be more state to keep in step. Dropping the message outright is simpler to reason about: after a start, no earlier delayed stop exists at all. I'll note on stopVpnDelayed and in the startService doc that a new start drops a pending delayed stop.

Placement inside startService matters. The removal belongs after the try/catch that returns 0 when the service can't be started. That way a start that fails, or that returns early for lack of consent or config, leaves the pending stop in place, which is right because no new tunnel exists to protect. The field may still be null if no delayed stop has ever been posted, and I want to confirm that handing null to removeCallbacks does no harm. Each call to stopVpnDelayed overwrites the field, so only the latest posted stop is cancellable. That is probably enough for the single "Later" flow, but I'll check whether anything posts two delayed stops back to back.

The test needs reworking so it exercises the window instead of stepping around it. First it checks "Open": the dialog finishes, consent is asked again, declined again, and the guide comes back. Then "Later" brings the home tab to rest with the button clickable and no line search shown. Next the button is tapped at once, consent is granted, TunnelVpnService is started, and the speed-in-progress fragment appears.

The key assertion comes after idling the main looper three seconds, past the wind-down. At that point VPNUtils.isSpeedConnected() must still be true, and MelvaTecJni.GetInfo("state") must still report "running", so the native side is checked too and not only the Java flag. The class comment should describe the new order.